The two proof-of-delivery calls in ProofDeliveryInteractor, photo and code, build their request parameters as a plain Map, which probably no longer matches the typed HashMap<String, String> the project now passes around. They should compile cleanly against that typed usage and send exactly the same parameters as today.

Both setProofOfDelivery and setProofOfDeliveryCode build a headerParams map with the two keys bookingID and proofOfDelivery, filled from the id and imageUrl arguments, then hand it on. The variable is declared as Map<String, String> even though it is built as a HashMap. Elsewhere the project is moving to HashMap<String, String>: showNotificationData drops its raw HashMap, and CommonUtil.toMap returns that type. So the code receiving these maps probably expects HashMap<String, String>, and the wider Map declaration would not fit.

I could loosen the receiving method to accept Map instead. But that method is probably shared by other interactors, so the smaller, local fix is to declare both variables as HashMap<String, String>. Nothing changes at runtime: the same keys and values are sent. If Map is no longer used anywhere in the file afterwards, its import should go. A test should check that each call still sends bookingID and proofOfDelivery with the values it was given.